The compose lambda class is hard to follow and no longer lines up with the code around it. It refers to the buffered reader, the drawing path, the coroutine scope and the result callback through short, unclear type names with one-letter method calls. It also still reads the preview target's bearing and distance under their old unit-less names, and it builds the file-reading job with an argument that job no longer takes. I want the class to compile against the current preview target and job, and to read in terms of the real library types, with no change in behaviour.

Four spots in this lambda use names that say nothing. The read case casts `this.first` to `M5.j_2`, but it is used as a buffered byte source. The off-screen marker is built with `P_2.h()` and then `f`, `e`, `e`, `c`, and drawn with `M0.d_2.J`, which only reads as move, line, line, close and draw if you already know the Compose Path API. The file-picker callback casts the receiver to `h5.c_2` and the callback to `Q4.c_2`. I plan to use the real types at each spot: `okio.BufferedSource`, `androidx.compose.ui.graphics.Path` created through `AndroidPath_androidKt.Path()`, `moveTo`/`lineTo`/`close` with `drawPath`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.functions.Function1`. The same objects flow through, so the runtime behaviour should not change. I will still check that `M0.d_2` really has a `drawPath` with that argument order, since that name is unclear.

The HUD placement reads `target.bearing` and `target.distance`. `PreviewTarget` probably now exposes these as `bearingDeg` and `distanceM`, matching `mark.getDistanceM()` and the `distanceM` local already in this block. I will switch to those names and keep the same argument order into `placeHudPolar`, with 0.0 still as the fourth argument. If the fields were renamed and the units changed too, this would hide a bug, so I want to confirm in `PreviewTarget` that bearing is still in degrees and distance in metres.

The `ReadFileJob` call currently passes a trailing `null` after the callback. That is probably an unused continuation slot that the job's constructor has dropped. I will pass only context, uri, view model and callback, keep the `uri != null` guard so a null Uri still starts no job, and keep the flag value 3 passed to `B_2.v`. Whether `B_2.v` accepts a `CoroutineScope` directly, and whether the job's callback parameter is really a `Function1`, still needs a look, along with every other caller of `ReadFileJob` in the project.

I am not touching the slash geometry. The tip stays at (chipX, chipY), the base sits at slashX, the spread is 0.7 × slashLen above and below the tip, and the label anchor stays the same, so the marker should look the same. A test should pin that down: for EDGE_LEFT and the other edge, the path vertices should match the tip and the two base points, and the label x should sit at the tip or end at it. A second test should feed a known bearing and distance through `placeHudPolar` to catch unit mix-ups. A third should fire the picker callback with a null Uri and with a real one, to check that a job starts only in the second case.